Two DKTimedAccess schedules that differ only in whether they are enabled currently compare as equal. Equality should take the enabled state into account. Instances should also behave correctly as keys in hash-based collections, since they are currently unreliable in sets and maps.

Right now equals in DKTimedAccess compares startTime, endTime and the seven per-day flags, but never the enabled field. A disabled schedule and an otherwise identical enabled one therefore count as the same. Code that uses equality to detect changes, such as deciding whether a schedule needs saving or syncing, would probably miss a toggle of enabled. The class also overrides equals without overriding hashCode. That breaks the equals/hashCode contract, so equal objects can land in different buckets of a HashSet or HashMap.

I'll add enabled to the equals comparison. I'll also write a hashCode built with Objects.hash over exactly the same fields, in the same set, so the two methods cannot drift apart. That needs the java.util.Objects import. The fields are compared with ==, so they are probably primitives, and boxing them in Objects.hash is fine. A test should check that two instances differing only in enabled are unequal, and that equal instances have equal hash codes.